When the same view is tracked for exposure more than once, only the most recent listener ever fires, because each new track call silently drops the earlier one. The slide-image banner shows the problem: with two ads sharing one container, only one ad's impression gets reported. Every listener registered for a view should get exactly one exposure callback when that view first becomes visible. The earlier registrations should not be lost, so that each ad's impression is counted once and never repeated afterwards.

Today VisibilityTracker keeps a WeakHashMap from each View to a single VisibilityListener, and track() simply puts the pair into it. A second call for the same ViewGroup overwrites the first listener. When the check runnable finds the view attached, shown, of non-zero size and on screen, it removes the entry and calls exposure() on that one listener only. The slide banner probably tracks its container once per ad, so i1's listener is replaced by i2's and only one impression is sent. The javadoc even promises this "new listener wins" behaviour, and that promise is what has to change.

I'll make the value a List<VisibilityListener> and append to it with computeIfAbsent in track(). On a visible check, the runnable removes the whole list and calls exposure() on each listener in order. Because the entry is removed before the loop, every listener fires exactly once and the view then stops being tracked, just as before. The keys stay weak, so a view dropped by the host still isn't kept alive. I'd rather do this than key the map by listener, because visibility is a property of the view and one isVisible check should serve all its listeners. One edge case: if the same listener object is tracked twice on a view, it will now fire twice. I accept that. computeIfAbsent relies on the Java 8 Map default method, so the project's minSdk and desugaring setup still need a look.

Both javadocs need updating. For the test, the slide-image case should attach its container to the activity content, so that the view can count as visible in the first place. It should then wait until each ad's impression URL has been hit once, advance the clock further, and assert that each count is still exactly one.